The data-value accessors in the SQL Server driver do not agree on what they take for error reporting. SmallDateTimeData and DateData take an ExceptionLocus. SqlVariantData takes an ErrorTranslator. BinaryData2 takes an ExceptionFactory. Each accessor does the same job: it turns a failed conversion into an SQLException. These should share one common parameter type across the driver, so callers can pass the same object to any value holder and overrides line up. Behaviour of the getters themselves must not change. Only the type they accept for error reporting should be unified.

SmallDateTimeData holds a 4-byte value with days and minutes and no seconds. Today its getDate, getTime, getDateTime, getString and getTimestamp each take a third or final argument typed ExceptionLocus, which is imported from the sqlserverbase package. The method bodies start the same way: a null local is declared and then filled in. Nothing in the visible parts uses the locus beyond passing it along or raising errors through it. So the need here is about the signature, not the logic.

The real problem is spread across the value classes. The sibling DateData uses ExceptionLocus too. SqlVariantData overrides its getters with ErrorTranslator, and BinaryData2 overrides with ExceptionFactory. Three names for one role make overriding fragile. A caller holding one kind of reporter cannot hand it to every data class. I am moving all of them to ExceptionGenerator from sqlserverbase. I am not picking one of the existing three, because the shared type is meant to replace them all. Adding adapters between the old types would only add more layers.

In this file the change is mechanical. I drop the ExceptionLocus import, import ExceptionGenerator, and retype the parameter in the five methods. I keep the parameter name locus so the bodies stay as they are. This only compiles if BaseDateTimeData, or whatever declares these methods, takes ExceptionGenerator as well. Any calls inside the bodies that lean on ExceptionLocus-specific methods need a look, because ExceptionGenerator probably has to offer the same operations. The abstract subclasses of SmallDateTimeData and all call sites that pass a locus also need updating. Leftover imports of the old types elsewhere need checking too.

Since behaviour should not move, tests should confirm that SmallDateTimeData still returns the same Date, Time, Timestamp and string for known values, including nulls. They should also check that conversion errors still surface as SQLException when an ExceptionGenerator is supplied. Compiling the whole driver is the main check that every override matches.